In the personal order list, the row header that shows the order number sometimes displays the wrong time, status label and colours. This happens when a row has no items, or has an order type and status combination the header doesn't recognise, such as a type 2 order in status 1. Because Epoxy reuses holders, these rows keep whatever the previous row showed. Each header should show only its own data. When nothing matches, the time and label should be blank and the colour bar should be the neutral grey.

Right now `bind` only writes `tv_order_no` unconditionally. Everything else, including `tv_order_time`, `tv_order_type_desc` and the `view_order_color` bar, is set inside the `when` branches keyed on `orderType` and the first item's `orderStatus`. If `ordersItemVOS` is null or empty, the `let` never runs. ORDER_TYPE_2 has no status 1 branch, and ORDER_TYPE_4 only covers 1 and 8. In all of those cases the recycled holder keeps the previous row's text and colours. The comments even say so, so this was known behaviour rather than an accident, but it produces wrong rows on screen.

The fix I want is to reset before the branching. Right after writing the order number, I clear the time and label text and set the bar to `#969BA3`, which I take to be the grey the layout uses. Then each matched branch overwrites what it needs. I prefer this to adding `else` branches to every `when`, because a single reset at the top covers the null and empty list case and every unmatched status, and it stays correct if new types are added later. Overriding `unbind` would also work, but a reset inside `bind` keeps all the state decisions in one place.

The reset does not touch the label's text colour. Branches that call `setTextColor` probably leave that colour behind. It doesn't show while the label is empty, but I should check that every branch setting text also sets a colour. I also need to confirm that the grey really matches the layout XML. The comments describing the fallback need updating to match the new behaviour. A test should bind a coloured status 8 type 4 row, then bind the same holder with an empty item list and with a type 2 status 1 row, and assert empty time and label and a grey bar each time.